Each ad exposure report creates an HTTP client that is never shut down, and the response body is never read. Repeated exposures probably leak connections and sockets. Every exposure attempt should release its network resources when it finishes, whether the request succeeds, returns a non-200 status, or throws.

Right now `run` in `ExposureTask` creates a `DefaultHttpClient` inside the try block and executes a POST to `owner.viewUrl`. It reads the status code and then drops the response without consuming its entity. Nothing shuts down the client's connection manager, so every exposure leaves a connection and its manager behind. On the exception path nothing is cleaned up either. The client's scope is also the problem: declared inside the try, it cannot be reached from any cleanup code.

I'll move the client declaration above the try. I'll consume the response entity when it is non-null, right after reading the status code. I'll add a finally block that calls `client.getConnectionManager().shutdown()`, so it runs on the 200 path, on other statuses, and after a caught exception. A per-request shutdown is simpler than sharing one client across tasks, since each task is a one-off thread. The existing `isExposing` and `setExposuredStuta` handling stays as it is. A test should check that shutdown happens on a 200 response, on a non-200 response, and when `execute` throws, and that a null entity causes no error.